Every method in GCMPrefsHelper opens the "GCM_PREFS" preferences file with a bare 0 as the mode argument. A reader has to know the framework's constant values to see that this means private access, and the class comment has to explain it as "mode 0". This is one of several small readability cleanups across the push-notification code. The goal is for each call to state its intent by name, with the comment updated to match. The stored keys, default values, commit-based writes and file name must all stay exactly as they are.

GCMPrefsHelper is a small static helper over a SharedPreferences file named by the PREFS constant, which the class comment calls "GCM_PREFS". Each accessor opens the file with getSharedPreferences(PREFS, 0). The accessors cover the registration flag IS_REGISTERED, the dialog-shown flag, the last version check, the registration id and its version. Each one then reads or writes a single key. Writes go through commit(), so the value is on disk by the time the setter returns. The class Javadoc explains the mode as "mode 0", which only makes sense to someone who knows what that integer means.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a magic number hides the intent, and lint tools commonly flag it. The other cleanups that go with this one are of the same kind. They inline a needless local in getType and getUUID, rename FOOBAR to UNIQUE_DATA_SCHEME, and drop the "2" suffix from the FLUX2 and MESSAGE2 constants. So the aim is to make intent visible without touching behavior.

I will replace each bare 0 with Context.MODE_PRIVATE. I also considered pulling the repeated getSharedPreferences call into a private helper such as prefs(context). That would cut the duplication across the eleven methods. But it is a bigger structural change than this pass needs, and it makes each method harder to read in isolation. The named constant is the smallest change that removes the magic number, and it keeps every method self-contained. Context is already imported, so no new import is needed. The Javadoc should drop the "(mode 0)" note, since the code now says it directly. I will keep the part about commit() making values durable, because that stays true.

Edge cases are about preserving semantics, not creating new ones. Because MODE_PRIVATE equals 0, the same file is opened with the same permissions. Values already stored on devices stay readable and nothing needs migrating. All defaults stay the same. needToRetryToSubscribe still treats both -1 and 0 as needing another attempt, via the <= 0 comparison. getLastVersionCheck and getRegistrationIdVersion still return -1 when nothing is stored, and getRegistrationId still returns null. resetResponseReceived still writes -1, and responseReceived still writes 1 or 0 depending on the result.

Nothing else in this class needs to change. Other places in the project that open preferences with a literal mode probably deserve the same treatment, and they still need a look. That belongs in a separate sweep rather than being assumed here.

For tests, the value is in pinning behavior so a refactor like this can be shown to be neutral. A Robolectric or instrumented test with a fresh context should check the following. needToRetryToSubscribe returns true initially, stays true after responseReceived(false), becomes false after responseReceived(true), and is true again after resetResponseReceived. The version-check and registration-id getters return their documented sentinels before any write, and round-trip the values after writes. getDialogShown flips from false to true after setDialogShown. Finally, the data should land in the "GCM_PREFS" file, so that existing installs keep their registration state.